Clicking the item's action should apply the chosen stereotype to the owning model element, the same as the existing StereotypeTask does. Today it tries to remove the document's model and throws ClassCastException unless the document is a ModelElement48. The action should work for any descriptor.

Right now RemoveItemAction holds an ItemListPanel owner. On actionPerformed it reaches through owner.editor to the document manager and removes ((ModelElement48)document).getModel2(). That has two problems. It does the wrong job, removing a model instead of adding a stereotype. It also depends on a cast that fails for any other ClassifierDescriptor.

I'll make the owner a ModelElement48 and have actionPerformed build a StereotypeTask from owner and document, then forward the event to it. I'm delegating rather than copying the stereotype logic so there is only one version of it to maintain. The document cast goes away, so non-ModelElement48 descriptors no longer fail at click time. The constructor signature changes, so every place that builds a RemoveItemAction with an ItemListPanel still needs a look and has to pass the wrapper element instead. The doc comment also needs updating to the new behaviour. A test should fire the action and check that the owner's element ends up with the stereotype, exactly as running StereotypeTask directly would, including for a descriptor that is not a ModelElement48.